Several byte-position operations in the bit-aware packet buffer compute the wrong position. They use scaling constants that disagree with how the `offset` field is stored. As a result, ISAAC-masked byte writes, ISAAC-masked bulk reads, the byte-position difference, and re-syncing the byte offset after bit access all land on garbage indices. Packets then encode and decode incorrectly. These operations should agree with the buffer's real position so that packet I/O round-trips.

The `offset` field is not kept as a plain index. Every access scales it by a multiplier, and it changes by a fixed step. The masked bulk read loop steps `offset` by 290410379 but turns it back into an index by multiplying by 860976826. `writeByteIsaac` steps by 467548762 and multiplies by 1782740757. `getBytePosDiff` multiplies by 888493707. `syncByteOffset` reads `bitPosition` with -848391552 and stores `offset` with -1533060827. Those constants do not match one another, so the indices and stored values come out as junk. That explains the corrupted masked bytes and the wrong positions after bit mode. I'm taking 1216585693 as the multiplier that gives the real index and 290410379 as the matching step and store factor. The bulk read loop already steps by 290410379 and only needs its multiplier fixed.

For `syncByteOffset` I use -1488236839 to get the bit position and -290410379 to store the byte offset. I still need to confirm that these match how the other bit methods and `readByteIsaac` treat `bitPosition` and `offset`. I'm leaving the masking arithmetic and the order of cipher calls untouched. A test should write masked bytes and read them back with a cipher seeded the same way. It should also check that bytes land at consecutive indices and that a read after bit access resumes at the rounded-up byte boundary.